The two quiz sources that build multiple-choice questions from signals each carry their own identical copy of the rule for where wrong answers are drawn from. The rule should live in one shared place, so the two sources cannot drift apart when it is tuned later.

Right now CodedQuizSource builds its wrong-answer pool inline for each question. It copies the signals after the first questionCount into a list and shuffles it with the shared random. It then shuffles a copy of the first questionCount signals and appends those after the others. LabelledQuizSource does exactly the same in its own loop. Keeping two copies of this logic invites a quiet divergence. I'll move it into a static method on the QuestionSource interface, which both classes already implement, and have both call it. A separate utility class would also work, but the interface is the natural common home and needs no new file.

Behaviour must stay identical. The two shuffles run in the same order on the same Random, so seeded runs stay reproducible. The method takes the index bounds as given. A test should use a fixed seed and check that the unasked signals come first, that the asked signals follow, and that together they cover every signal once.